Deleting a message-board post does not work. The request path glues the post id directly onto the endpoint name, so a post with id 42 is sent to a nonexistent "deleteAppMessageBorad42" resource. The delete call should target the post id as its own path segment so posts can actually be removed.

Right now deleteBoard in BoardDao builds its URL by concatenating requestParam.getId() onto "deleteAppMessageBorad" with no separator. For id 42 the path ends in "deleteAppMessageBorad42", which the server treats as a different endpoint, so the delete never reaches the right handler. The fix is to put a slash before the id so the id becomes the final path segment. I am keeping everything else as it is: the method stays POST, and requestParam.getMap() is still sent as the body. The odd spelling "Borad" is unclear, but I leave it alone because the server route probably uses that exact name. The comment above the call also needs updating to describe the new path shape.

If getId() returns null, the path will now end in "/null" instead of "Boradnull". That is no better, but it is no worse either. A test against a mock server should check that the recorded request is a POST to a path ending in "/deleteAppMessageBorad/" followed by the id, and that the params map still arrives as the body.